The loading indicator in GoldFragment is driven through calls named b() and c(). These names say nothing about what they do, so the price-loading flow is hard to read and maintain. Starting and stopping the indicator should read plainly wherever prices load, without changing behaviour.

Right now loadPrices calls loading.b() before hiding recyclerView and firing fetchCoins. It calls loading.c() first thing in both onResponse and onFailure. From where they sit, b() starts the loading animation and c() stops it, but nothing in the names says so. That makes the network flow needlessly opaque. I want loadPrices to read as start and stop. The loading view's class is probably the right place to expose start() and stop() under those names. I'll either rename b and c there or add the readable names and route them to the same behaviour. That class and any other fragments calling b() or c() still need a look so nothing is left calling the old names.

The behaviour must stay identical. The indicator starts before the request. It stops on every outcome: a successful response, an unsuccessful response that sets the error message, and a thrown failure that only shows netErrorLayout. A test should confirm the indicator stops in all three paths and that the build has no leftover references to b or c.